The pulse voltage source graphic still imports Point2 from the old math package and calls the shape renderer through the short methods p and f. The rest of the graphics code is moving to geometry.Point2 and already uses the named line call. This file should match so the module builds consistently.

PulseVoltageGraphic imports math.Point2. Its draw code walks the voltageSign point list, drawing a segment between each pair of neighbouring points, and the loop stops one short of the end. It then draws a circle of radius 21.333334 at (i, i2). Those calls use the renderer's p and f methods. The other graphic classes are moving their Point2 imports from several packages, math, geom, vector, p7 and app.math, to geometry.Point2. They already call shapeRenderer.line, and AndGateGraphic is moving to getColor(). So this file should use geometry.Point2 too, and I want to call line and circle in place of p and f.

This is a rename only, with no change in behaviour. The loop bounds, the radius and the branch that throws when voltageSign is uninitialized stay as they are. I still need to check that line accepts two Point2 values and that circle takes (x, y, radius) in that order, matching what f did. The best test is a build. A render check could then confirm that the pulse shape and circle look unchanged.